The permission prompt row in the search results list casts the activity to an unclear type named b_2 from androidx.activity.result. That is not a readable public AndroidX type, which makes the code hard to follow and fragile. The cast should target the real public interface for registering activity results.

In the results adapter, the permission row builds a PermissionView, calls configure with request code 100, the host activity and a callback that forwards a granted result to onPermissionResult, and then calls showViews. The activity is cast to b_2, an unclear name under androidx.activity.result. ActivityResultCaller is the public interface in that package whose job is to register result launchers. That is probably what configure needs, so I change both the import and the cast to it. This should keep the runtime behaviour the same, as long as configure's parameter type really is ActivityResultCaller; I still need to check PermissionView's signature.

Other files are getting the same cleanup: lowercase, setOnLoadMoreListener, isForHomeClub. A test should confirm that the permission row still inflates with a component activity as its host and that a granted result reaches onPermissionResult.